The view binding classes for our title bars and screens put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper is generic and already returns the type being assigned to. These casts are redundant. They add noise to every lookup, and the IDE and lint flag them. The tab title bar binding, which looks up eight views, shows the problem most plainly. I want the bindings to read cleanly, without the casts, and to behave exactly as they do now, including what happens when a view is missing or has the wrong type.

Today, TabarTitleLayoutBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example (TextView) for allBt or (RecyclerView) for tabRecyclerView. If a result is null, it breaks out so the error path can report whichever id was set last. Because findChildViewById is generic, the compiler infers the type parameter from the assignment target. The casts therefore add nothing, and dropping them gives the same checked cast at the same call.

Behaviour has to stay the same, including the edge case the existing comment on tabRecyclerView calls out. A view with that id that is not a RecyclerView should still throw ClassCastException rather than fall into the missing-view error. With inference, that check still happens at the assignment, from the same call, so the comment stays accurate. The order of lookups, the id reassignment before each one and the null checks all stay as they are. I touch only the cast expressions, for allBt, backImg, batchBt, closeImg, stateTitleTextView, stateTitleView, tabRecyclerView and titleView.

The same cleanup goes across the other binding classes: StandardTitleLayoutBinding, TitieViewBinding, ActivitySublimationCameraBinding, FragmentMyBinding and the rest. Doing only one file would leave the style inconsistent. I leave the root cast in TitieViewBinding alone, because it is a real type assertion on the root and not on a findChildViewById result. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.